The generated binding classes in the databinding package, including the one for coupon_item_in_pdp_v2, reach the data binding runtime through short, unclear names such as android.b.l, android.b.e_2 and android.b.d_2 instead of the public android.databinding API. That makes them hard to read, hard to check against the library's documentation, and fragile whenever the project builds against the standard data binding runtime. The bindings should depend only on the library's public types and methods. Inflating, binding and the layout tag check must behave exactly as they do now.

Right now CouponItemInPdpV2Binding extends android.b.l. Its sIncludes field is typed as l.b_2, and the constructor and the component-taking factories take an android.b.d_2 component. The no-component overloads fetch a default through e_2.a(). The full inflate overload uses a five-argument e_2.a(inflater, layout, root, attachToRoot, component) and casts the result. From the calls and argument lists, the roles are fairly clear. l is the ViewDataBinding base class that supplies mapBindings and the three-argument super constructor. b_2 is its nested IncludedLayouts type. d_2 is DataBindingComponent. e_2 is DataBindingUtil, and its two a overloads are getDefaultComponent() and inflate(...). The names themselves are unclear, and that is the whole problem: nothing about them ties the class to the public data binding API.

I'll switch each reference to its public counterpart, and I'll keep the two e_2.a overloads apart by arity. The zero-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate with the same layout id, root, attach flag and component, still cast to CouponItemInPdpV2Binding. The superclass becomes ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts.

This file spells the component type fully qualified in each signature and qualifies the nested type through its outer class. I'll keep that form and write android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, importing only DataBindingUtil and ViewDataBinding. The sibling bindings, such as OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, import DataBindingComponent and use IncludedLayouts unqualified through inheritance. Either style compiles. Matching this file's existing shape keeps the edit narrow and avoids touching lines that don't need it.

Nothing else should move. The constructor still calls super(bindingComponent, root, 0) and mapBindings with 10 slots. The sViewsWithIds table is unchanged, including separator at 9. The inflate(inflater, component) path still inflates with a null parent and no attach, then goes through bind. bind still accepts only the tag "layout/coupon_item_in_pdp_v2_0" and throws otherwise. The edge cases that matter are all in the mapping itself. If a default-component call ends up on the inflate overload, or the reverse, either compile fails or the behaviour changes. A mismatched IncludedLayouts type would break the mapBindings signature.

The same mapping has to land on every other binding in the package, and several siblings are changing alongside this one. Anything else in the project that still names android.b types needs a look too, probably the binder mapper or component classes if they exist, so that no mixed references remain.

A test should inflate the coupon layout through each of the inflate and bind overloads. It should assert that the returned binding is a CouponItemInPdpV2Binding, that its view fields are non-null and are the views with the expected ids, and that bind on a view with a different tag or no tag throws. It's also worth checking that the overloads without a component pass through the default component, so the two static helpers are known to be wired correctly.